The ShippingAddress model's field types don't match what the cart address adapter actually parses. Street is a raw untyped list. Region, and the elements of available shipping methods, use types that don't match what their nested adapters return. This forces unchecked casts when building addresses. The model should state the exact parsed shape, including null street lines and null shipping methods.

Right now ShippingAddress declares street as ArrayList<*>, region as Region2?, and availableShippingMethods as List<AvailableShippingMethod?>?. In CartAddressAdapter.fromJson, street is read with NullableStringAdapter.list(), so each entry may be null. Yet the code casts the result to List<String>. Region is cast to Region2? from whatever RegionAdapter3 produces, and the shipping method list is cast to List<AvailableShippingMethod>?. Its inner elements are wrapped nullable, so a single entry can be null even though the cast type says otherwise. These casts hide the mismatch.

I'll type the data class fields to match the adapters. Street becomes List<String?>, region becomes SelectedRegion2?, and the list elements become AvailableShippingMethod2?. In the adapter I'll retype the local vars the same way and drop the casts, which lets the compiler check the types. I'm not loosening the model to plain casts. Callers that iterate street or the shipping methods probably need null handling now, and anything using Region2 or AvailableShippingMethod from this address needs a look. A test should parse JSON with a null street line and a null shipping method entry, then assert that both are preserved without a ClassCastException.